The Fish class drives each fisherman's hook and animation with bare integers. It calls hookChangeState(5) from several places where the line breaks or a fish escapes, tests mHookState == 5 to freeze a bite, and calls fishermanSetAnim(1) and hookChangeState(-1) when a catch is scored. A reader cannot tell what these numbers mean without opening Monkey, and a renumbering there would silently break Fish. These calls should use the named values Monkey defines for its hook states and fisherman animations. Behaviour must stay exactly the same: same states, same order, same conditions.

In Fish, every time a fisherman loses the fish, the code calls hookChangeState(5) on the monkey. That happens when the bite runs out with the hook shown, in the two struggle branches, and when a caught fish is killed while being reeled. The bite-timer branch first checks mHookState == 5 and breaks out, which freezes the bite without using up biting time. When a reeled fish reaches fishDestX, the code adds the score and then calls fishermanSetAnim(1) and hookChangeState(-1) before kill(). None of these literals says what it means. The only hint is the nearby comment "Hook state 5", and the same 5 also turns up in World's tension check.

The cause is plain: these values belong to Monkey's state machine, but Fish hard-codes them. I am switching each literal to a named constant on Monkey: HOOK_STATE_BREAKING_HOOK for 5, HOOK_STATE_NONE for -1, and FISHERMAN_ANIM_NONE for 1 in the anim call. That matches how nearby code is being cleaned up. World now uses IGameLevel parameter names instead of m_data indices and the same hook constant, and cActor uses Graphics.TOP and its siblings instead of 16, 32, 4 and 8. I could define local constants in Fish or in IFishStates instead. But the numbers are Monkey's contract, so one definition there keeps Fish and World in step.

The edge cases are about keeping meaning identical. The constants must hold exactly 5, -1 and 1. Switching each literal must not touch the surrounding logic: the mHookIsShow and mHookedFishID resets, the clearing of mIsSomeFishermanCatchingIt, and the mFishermanCatchingIt != -1 guard in the kill path. The -1 used for mHookedFishID and for mFishermanCatchingIt are not hook states, so they stay as they are. In fishermanSetAnim(1), the 1 is an animation id and not a hook state, so it needs its own name. I still need to check whether Monkey already declares these constants with these values. If not, I add them there. The comment above the bite-freeze check could now mention the name rather than "5", though the check is self-explanatory now.

Since behaviour should not change, a test should pin the numbers themselves: assert that Monkey.HOOK_STATE_BREAKING_HOOK is 5, HOOK_STATE_NONE is -1 and FISHERMAN_ANIM_NONE is 1. Beyond that, I would drive a fish through an escape, a line break and a full catch. I would check that the monkey ends up in the same hook state and animation as before, and that a bite stays frozen, with no biting time used, while the hook is in the breaking state.